The network-issue report view model no longer builds against the current diagnosis data model and network monitor. The result types now use different field names for the auto-diagnosis, the self-diagnosis and the stats sections. The data-usage summary type has a new name and a different constructor order. The monitor exposes its SIM, device, cell and signal info and its connection state as calls rather than properties. The view model must compile against these APIs again, with report building, the usage summary and connectivity detection behaving as before.

Right now the view model builds a NetworkDiagnosisResults using the old parameter names. The auto-diagnosis uses subscribedPlan, simStatus, remainingBalance and networkStatus. The self-diagnosis uses problemDescription, contactNumber, contactEmail and additionalInfo. The stats sections are simInfo, deviceInfo, cellInfo and signalInfo. It reads those stats, and isConnected, as properties on networkMonitor. It also keeps the dashboard usage in a NetworkDiagnosis.DataUsage built as (limit, label, summaryText). The model and the monitor have moved on, so none of this resolves anymore.

The fix is to follow the current API rather than add shims. I keep each value flowing to the same position it went to before. plan, sim, balance and network go to planSubscription, on4GSpeeds, remainingData and internetConnection. problemDescription, contactNumber, contactEmail and additionalInfo go to location, indoorsOutdoors, floor and otherDetails. The stats become networkStats, deviceStats, cellStats and signalStats, filled from getSimInfo(), getDeviceInfo(), getCellInfo() and getSignalInfo(). Both connectivity checks, the dashboard-success path and the offline-failure path, switch to isConnected(). The logic around them stays the same: offline means Disconnected, and a failure while online still emits connectivityError. I could add extension properties on the monitor to keep the old call sites. That would just hide the API change, so I won't.

The edge case that needs care is NetworkDiagnosis.Data. Its arguments are now (label, summaryText, limit). This call passes them positionally, so a wrong order could still compile if the types line up, or fail in a confusing way. I'll pass label and summaryText first and limit last. The fallback of 0L for a missing chart value stays. The usageSummary field type changes to the new class. Separately, some of the new field names read oddly next to what feeds them. contactNumber goes into indoorsOutdoors, contactEmail into floor, and sim into on4GSpeeds. I'm keeping the positional correspondence here, but whether those fields should be fed by different inputs probably needs a look with whoever owns the model.

A test should build the results and check that each auto-diagnosis, self-diagnosis and stats field holds the expected source value. It should check that the usage summary ends up with the right label, summary text and limit, including 0 when the chart value is missing. It should also check that a mocked isConnected() returning false gives Disconnected both on dashboard success and on fetch failure. Returning true should give Connected in the first case and a connectivityError emission in the second.